Discover's hashtag grid needs to handle photo posts as well as video posts. Right now the test for opening Discover on a tag only serves a single video post, so nothing checks what happens when a tag's posts include a photo. A photo post that lands in a large, every-third tile at position 0 may also be treated as wanting to play even though it has no video. The wanted outcome is that a photo post shows as a normal tile next to video posts, that the grid lays out both, and that only tiles with a video ever ask to play.

In the grid adapter, `wantsToPlay()` on the cell holder qualifies a cell purely on position and visibility: `getAdapterPosition() % 3 == 0` and a visible-area offset against the parent of at least 0.85. Position 0 is the large tile, so whatever post lands first is asked to play as soon as it is mostly on screen. If that post is a photo with only `image_urls`, the holder probably has no `videoUri`. The player would still be handed a cell with nothing to play, and that could throw or leave a blank player over the photo. The Discover test never reaches this because its gallery reply holds one post, a video.

The fix that best matches the code is to require `videoUri != null` inside `wantsToPlay()`. That stops a photo cell from ever being picked, whatever its position. I also considered reordering posts so videos land on the play positions, or giving photos a separate view type that never plays. Reordering would change what the server sent, and a new view type is far more change than this needs. A null check on the holder's own field is local, and it keeps the every-third rule and the 0.85 threshold exactly as they are. I'll update the javadoc so it states the video requirement as well.

For the test, I'll put a photo post (id 59, Mina, one image URL, no `video_urls`) in front of the existing video post (id 60, Ravi) in the `homegalleryposts` reply. That puts the photo in the large first tile and the video at position 1. The grid should then lay out two children instead of one, and the first child should still have a height greater than zero, which shows the photo tile is measured and drawn. The tag-strip assertions stay as they are: four items and four children from the three server tags plus the selected one. I'll also fix the class comment and the inline comment to say "posts" and mention the photo tile.

One edge case is a photo post with no `mentioned_users` or `created_at`. The activity should lay it out anyway, and the new two-child assertion covers that.